Several validation and setup helpers in VerifyOrderDialog are written in a roundabout way. The two isValid overloads carry a temporary flag whose only job is to be returned, and the expiry-year list wraps its argument in redundant parentheses. The code should read plainly and behave exactly as it does now, so future edits are less error-prone.

Right now each isValid overload in VerifyOrderDialog sets a local gutsLoaded to true. If the Text is empty or null, or the ComboViewer selection is empty or null, it shows a "Wait!" MessageBox with "<label> cannot be empty", sets the flag to false and returns it. Otherwise it returns the flag, which is still true. The variable never holds anything other than the literal about to be returned, and its name suggests a guts file, which has nothing to do with field validation. Returning false from the failing branch and true at the end gives the same result and drops the misleading name. The year loop's String.valueOf((year + i)) has doubled parentheses, which I can remove. The loop still lists fifteen years starting at the current one.

I'm keeping the two overloads separate rather than merging them, since they check different widget types. Behaviour must not change. Any existing test should still confirm that an empty string fails and a string of spaces passes. It should also confirm that an empty combo selection fails and that the dialog opens only when validation fails.